The in-app web page screen gives up too easily. Whenever any load error reaches it, it opens the page's url in the external browser and closes itself. A single broken image or script can throw the user out of a page that otherwise works. A bundled asset page that hits an error gets sent to a browser that cannot show it. Only a web page whose main document fails to load should leave the app.

Today the web view client's onReceivedError, in WebViewActivity, always builds an ACTION_VIEW intent for the activity's url, starts it and finishes. It never checks which request failed. The WebResourceRequest tells me whether the failure was the main frame, so a failed sub-resource can simply be ignored. The activity's own url tells me whether this is a web page at all. Asset pages such as "agreement.html" don't start with "http", and handing them to a browser makes no sense. So I return early unless request.isForMainFrame() is true and url starts with "http". I keep the existing browser hand-off for the remaining case. I prefer that to adding a retry or an in-page error view, which would be a larger change of behaviour.

The existing test builds an anonymous WebResourceRequest inline with isForMainFrame fixed to true. I'll pull that into a small helper that takes the main-frame flag, so the same request and error can be fired in each case. The test should still show that a main-frame failure on the privacy url opens the browser with that url and finishes the page. It should also show that a sub-resource failure on that url, and a main-frame failure on an asset page, start no activity and leave both pages open. The asset case is worth pinning down because it checks the url prefix rather than the request.